Code working with the premium screen's binding has to reach the blurred card's outlined background through the generic `frame` field, which does not say what the view is for. A clearly named `panel` handle is wanted, pointing at that same view, with existing users of `frame` left working.

Today `FragmentPremiumBinding` takes the `FrameLayout` as `frame` in its constructor and stores it under that name only. That view is the one whose background outlines the blurred card. Callers that style or animate the outline probably want a name that says so. I could rename `frame`, but that would break every current reader of it. I could add a separate constructor parameter, but that changes the signature and the bind path and suggests a second view that does not exist. So I add a final `panel` field, assign it from the same `frame` argument, and keep the constructor signature as it is.

Since both fields hold the same object, anything done through `panel` shows up on `frame`, and the reverse is also true. A test should pin down that `panel` and `frame` are the identical instance after binding. I still need to look at callers that touch the card outline and decide whether they should move to `panel`.